The Facebook sign-in test stops once the first-profile screen opens. Nothing checks that the session a social login leaves behind actually holds. If the next authenticated request after a Facebook login were taken as an expired session, or a restart did not carry the login through Splash to home, the suite would still pass while users got bounced out right after signing in. The wanted outcome has three parts after a Facebook login: a later request still goes through as the same user, a choice it saves reaches the backend, and the app's restart lands on the home screen rather than login.

The Facebook test in SocialLoginTest signs in through the AuthServiceImpl host. It checks that the backend account got the nickname "Bo Lee" and that the stored user id matches, and that PreInfActivity opens next. That covers the login itself but says nothing about whether the token and saved login work for what comes after. The other login tests click buttons with performClick and assert overlay visibility by comparing against View.VISIBLE. Meanwhile, LanguageTest and AgencyTest are moving to the OnScreen helpers tap, seen, text and type, which read more like a user's actions. In LanguageTest that move drops the explicit ShadowLooper.idleMainLooper() between clicks. So tap probably takes care of letting the main looper run, though I still need to look at the helper to be sure.

What matters here is the session, not the login call. The cleanest proof is to keep going in the same test, right after the login, instead of writing a new test that fakes a token. A fresh test would seed UserConfig or the "splogin" preferences by hand, the way LanguageTest now does. That would test my setup rather than what the social login flow actually stored. Continuing in place uses exactly the state the Facebook path leaves behind.

For the follow-up request I'm using the language screen. SelectLanguageActivity sends an authenticated change to the backend and then restarts the app through SplashActivity. That exercises both halves I care about: a request that must not be treated as expired, and the auto-login path on restart. The steps mirror LanguageTest. I tap rl_select_arabic and then fl_title_right, then expect SplashActivity within 5000 ms. After that the backend account for "1:fb-2002" should have language "ar". I then build Splash from that intent and expect ActivityHome within 8000 ms, with an assertNotNull first so a missing start fails clearly rather than with a null pointer.

The edge case is the expired-session handling. If the app decided the token was bad, the next started activity would probably be a login screen, not Splash. Checking the class name of the started activity catches that directly. The backend language check also rules out the request being dropped silently. I rename the test to facebookSignInLogsInRefreshesOpensTheFirstProfileAndStaysLoggedIn so the name states the extra promise. It also needs imports for SelectLanguageActivity and the static tap and seen. I'm switching startSignIn and the Google cancel test to tap and seen as well, so this file matches the others.

The test should pin down four things after a Facebook login. The language change reaches the backend as the same account. The restart goes to Splash rather than to a login screen. The account's language becomes "ar". Splash then forwards to ActivityHome instead of asking the user to sign in again.